The rain animation code is hard to read and maintain. Each drop's fields are single letters (`l`, `s`, `a`), so you can't tell what they mean without tracing how they're used. The drawing loop also goes through a nullable class-level field that gets `!!` on every access, even though it only holds the current drop for a moment. I'd like this cleaned up so the drop properties have descriptive names and the loops read plainly. Rendering and motion must stay exactly the same. It's a readability pass only, and it fits the naming cleanup happening in other parts of the app.

Right now the rain renderer keeps a list of `RainHolder` objects, each with `x`, `y`, `l`, `s` and `a`. The draw method first walks the list and strokes a line from (x, y) to (x − 0.1·l, y + l), with the paint alpha set from `a`. A second pass then advances each drop by `s` vertically and by the truncated 0.1·l horizontally. A drop that falls past the bottom gets `y` reset to −l. Horizontally, a drop goes to width + l when `x` drops below zero, or to −l when it passes width + l. Both loops assign into a class-level `private var r: RainHolder?` and dereference it with `!!` 21 times.

Nothing here is broken. The trouble is that `l`, `s` and `a` only make sense once you read the arithmetic, and the mutable nullable field adds noise plus a small risk that someone relies on stale state in it. I'll rename the constructor properties to `length`, `speed` and `alpha`. Each loop iteration will use a local `val rain` so the compiler knows it's non-null, and the `r` field goes away entirely. I'm keeping the index loops over `mRains!!.indices` rather than switching to for-each. That keeps this a pure rename with no change to how the list is iterated. The `mRains!!` dereference also stays, since reworking its nullability is separate work.

The comments that mention `l` need to say `length` now, including the example that with length 40 the line ends at (x − 4, y + 40). All the arithmetic must stay identical. That includes the `.toInt()` truncation of the horizontal step and the strict `>` and `<` comparisons in the wrap logic. `RainHolder` is a private inner class, but wherever drops are constructed, probably in the init or size-setup code, the call passes arguments by position. That should compile unchanged after the rename. It's still worth a look in case anything names the old parameters.

A test should pin down behaviour. For a drop with length 40 and a known speed, one step should move y by speed and x by 4. A drop past the bottom should reappear at y = −40, one with x below zero should jump to width + 40, and one with x beyond width + 40 should go to −40.